On the post details screen, a second comment often comes out garbled once an emoji or a backspace is involved. After a comment is sent or the box is closed, the text box keeps a single space. If I then type "再顶吧", add an emoji, delete "吧" and type "！", the posted text should be "再顶[微笑]！". It isn't, because characters that were deleted earlier, or belonged to the previous comment, still affect where later edits land. Each comment should match exactly what the box shows.

The activity keeps two parallel records. `commitText` is the text that gets sent, with each emoji stored as its code. `emojiLengths` holds one entry per character in the edit box, giving how many `commitText` characters that box character stands for. In the delete branch of `onTextChanged`, the code walks `emojiLengths` to find `index1` and `index2` and deletes that range from `commitText`, but it never removes the deleted characters' entries. Every entry after the deletion point is then off by the number of characters removed. The three places that reset the box have the same kind of gap. They empty `commitText` on both sides of `setText(" ")`, but `emojiLengths` keeps every entry from the previous comment. The next comment's offsets are therefore computed against old data.

I will keep the list in step where it goes wrong rather than rebuild it from `commitText`. Working backwards from emoji codes would be fragile. In the delete branch, once `commitText` is trimmed, I remove the `before` entries starting at `start`. At each reset, I clear the list and then add a single 0 for the space that stays in the box, since that space has no counterpart in `commitText`. The add branch probably appended an entry for that space during `setText`, so clearing after the second delete is the right order. The sending screen's `emojiLengthList` has the same delete bug and needs the same one-line fix.

A test should reset the box, type after the kept space, insert an emoji, delete a character before the end, and append more text. It should then check that the posted comment is exactly "再顶[微笑]！".